Mobs killed by players never drop their heads. Server owners want a per-mob head drop chance that they can set in config, and they want to grant some players a better chance through a permission, cmi.mobheaddrop.bonus.[percent], so that head collecting can be rewarded or sold as a perk.

The user class can reset and give experience, but nothing tells the rest of the plugin how likely a given player is to get a head from a given mob. The base chance per mob type will come from the combat manager's getEntityDropHeadPercentage, which returns 0 for mobs it has no entry for. The player's bonus has to be folded in somewhere the death listener and the mobhead GUI can both reach. I am putting that on CMIUser because the permission bonus is about the player. The bonus flag lets the GUI show the plain base chance while kills use base plus bonus.

The bonus is the highest value under cmi.mobheaddrop.bonus. from the permissions manager, added only when the player is online (getPlayer(false) not null) and the max is non-null. I cap the sum at 100, since a bonus of 100 on a base of 5 must not exceed certainty. A test should spawn a skeleton, give the player bonus 100, kill it, and expect exactly one SKELETON_SKULL drop.